When a doctor taps invite, the app creates a referral relation and then shares a WeChat link. Today the link's last path segment is the whole raw response body, but the server answers with a relation rather than a bare serial. The link should end in that relation's token, so the invitation leads to the right referral. On failure, the loading dialog should still close, an error should show, and nothing should be shared.

Right now sendInvitation posts an empty TypedString with "incoming" to createReferralRelation through an anonymous WDRequestCallback. On success it takes the response body as a TypedByteArray and turns all its bytes into a String, which it passes to shareToWeChat as the serial. That only works if the body is nothing but the serial. Since the answer is a relation, the serial has to be that relation's token. I'm moving the handling into its own class, InviteIntroRelationCallback, which follows the pattern ReceivingActivity already uses for callback and listener classes outside the package. That class has to reach the activity, and shareToWeChat is probably private. So I'm adding a public static shareInvitation(activity, serial) that forwards to it, rather than making shareToWeChat itself wider. The imports for WDRequestCallback, RetrofitError, Response and TypedByteArray then go away from the activity.

The new callback still needs to close the loading dialog on both paths and show the error toast on failure. That behaviour has to come across from the anonymous class, and I need to check how the callback reaches those activity methods. A relation that comes back without a token is an edge case worth handling, so we don't share a link with an empty last segment. A test should check that the shared link ends in the token of the returned relation. It should also check that on failure nothing is shared, and that the dialog is dismissed either way.